The crawl URL DAO's method names say the opposite of what the methods do. `existsUrlOf` inserts a URL, and `findFirstUrl` fetches one row by id. Parameter names such as `crawlUrlMd5` and `ranking` are also wrong. Readers and test writers are misled, so the DAO API should be renamed to describe its real behaviour, and every caller should be updated to match.

In the `CrawlUrlDao` interface and its implementation, `existsUrlOf` trims the URL, checks it against the site's `urlCheckRegex`, and stores it if it is new, so it is really an add. `findFirstUrl(urlId)` is just `dataStore.getById`. `existsUrl` takes a JSON map from page to links and resolves each link, and `findNextUrl` apparently sets a status. I'm renaming them to `addUrl`, `findById`, `addLinks` and `updateStatus`. I'm also giving the parameters honest names, such as `crawlUrlId` in `CrawlTaskExecutor`, which receives an id, not an MD5.

This is a pure rename, with no behaviour change. The interface and implementation have to change together, along with every caller: `Spider`, `CrawlTaskExecutor`, and the tests, this deploy test included. Some interface declarations currently use different parameter names from the implementation's, so I'm aligning them as well. The existing deploy test already covers what matters here: the URL status stays 0 while the condition fails, then becomes -44 and is marked invalid once it holds. It just has to call the new names.